Test code in the generator module builds fake Console inventories by hand. VirtualDiskBuilderTest and InventoryTest each declare their own anonymous RemoteInventory, with its own map of versions and its own download URL rule. That is a lot of boilerplate, and the two copies can drift apart. VirtualDiskBuilderTest, for example, serves Linux from a fixed path that ignores the version.

I want a single shared way for tests to get a fake remote inventory backed by the local test file server. Tests should then only state which component and versions exist and whether the Console is online.

Right now VirtualDiskBuilderTest builds a TreeMap with one ComponentId.LINUX entry holding version 4.9.0. It wraps that in an anonymous RemoteInventory that is always online, and its generateDownloadUrl always returns the "/linux" URL from the FileServer. InventoryTest has a private remote(online, busyboxVersions) helper doing nearly the same thing. Its differences are that it returns an empty map when offline and derives the URL as "/" + id.getId() + "-" + version. The two are really one fixture, and only InventoryTest's version follows a general URL rule.

I'll put the helper on FileServer, since that class already owns the URLs and the served files. The method will take the online flag, a ComponentId and zero or more version strings. It keeps InventoryTest's behaviour: list the versions only when online, return an empty TreeMap otherwise, and serve from "/<id>-<version>". I'm choosing that over the fixed-path style because a per-version path lets tests check that the right version is fetched. InventoryTest relies on that when it reads server.files.get("/busybox-1.10").

The change forces VirtualDiskBuilderTest to register its tarball under "/linux-4.9.0" instead of "/linux". I'm assuming ComponentId.LINUX.getId() yields "linux", which is worth checking before I rely on it. When the offline InventoryTest case calls the helper with no versions, the component maps to an empty set internally. That doesn't matter, because offline listing returns an empty map anyway.

Afterwards both tests can drop their now-unused imports: Version, RemoteInventory, Collections, SortedSet, TreeMap and TreeSet in the builder test, and Map, SortedSet and TreeMap in InventoryTest. The tests should still pin down the same behaviour as before. InventoryTest should pick the default 1.10, download once, and answer from the cache offline. The disk builder should pull kernel and loader from the Linux component at the requested version.